ColorBarView, the horizontal hue picker, still uses the old density helper names and a separate colour parser. Neither matches what the rest of the view code now uses, and across the views the dp-to-px helpers are now called one way. The hue bar should use those same dp conversion helpers and the platform's colour parsing. Its thumb stroke, thumb inset and default 22dp height must stay exactly as they look today.

Today ColorBarView calls DensityUtil.INSTANCE.toPx(1f) for the stroke width and toPxInt(1) for the thumb inset in onDraw. It calls toPxInt(22) for the default height in onMeasure when the height is not given exactly. It parses the stroke colour "#FFEAEAEA" through util.ColorParser. The sibling views, ColorPanelView and CatButton, are being moved to DensityUtil.dpToPxF for float values, and CatButton already uses Color.parseColor. This view is the odd one out and would break once the old helper names go away. So I map toPx to dpToPxF and toPxInt to dpToPx. I keep the float-versus-int split, so the arithmetic stays the same: radius minus an int inset, and an int height that then sets radius = height / 2.0f. For the colour I switch to android.graphics.Color.parseColor, which handles an eight-digit ARGB string like this one. I drop the ColorParser import and don't add a new utility.

I need to check that Color is already imported in this file, since the new call needs it. I also need to check that nothing else here still refers to ColorParser. Other callers of toPx, toPxInt and ColorParser elsewhere in the project still need a search. A useful test measures the view with an unspecified height and checks that it comes out as 22dp in pixels with radius at half of that. It should also check that the stroke paint's colour equals 0xFFEAEAEA and its width equals 1dp in pixels.